CompletedListener is now generic over the type of value it delivers, and OrganizationUtil no longer matches it. Its listener parameters use the raw form, and the sign-in helper rejects a null error message. Callers should get typed completion values and be able to pass null.

In OrganizationUtil, isSelectedOrgAvailableAlready takes a raw CompletedListener. According to its doc comment, it reports whether tables ending in the org id exist, and a null query result reports false. Now that CompletedListener carries a type parameter, the raw form no longer fits. The value is a boolean, so I type the listener as CompletedListener<Boolean>. That matches how other listeners were narrowed, such as the team space alert listener, which uses Boolean, and the first-id listener, which uses String. Using Any? here would only push casts onto every caller.

clearDetailsAndShowSignIn already guards its bundle with CRMUtil.isStringEmpty, so an empty message leaves the bundle null. Making errorMsg a String? lets callers pass null, which should fall into the same null-bundle path. I still need to confirm that isStringEmpty accepts a nullable argument and treats null as empty. Call sites of both functions elsewhere also need checking against the new signatures. A test should pin down two things: a null or empty message produces no "Error_Toast" extra, and the org check delivers false when the query result is null.